The page receives a wrong "viewHeight" in its setup settings. The WebView's shorter side is already in pixels, but the app scales it again by the screen's physical dpi, so dense screens report a height several times too large. The page should get the WebView's shorter side in pixels, as it is, both in the main pages and in the modal/tutorial.

Today BaseWebViewFragment and ModalFragment both compute the shorter side of the WebView from its height and width and pass it through dpToPx before putting it in the settings for setUpWebApplication. Those sizes are already pixels, so the value is scaled a second time. On top of that, dpToPx divides xdpi by DENSITY_DEFAULT, so it follows the physical dpi rather than the logical density bucket. I'll send the raw shorter side in both fragments. I could simply switch dpToPx to density, but that would still double-scale, so the call has to go. dpToPx may still be used elsewhere, so I'll make it use displayMetrics.density to keep it right. The shorter-side rule stays, and an unlaid-out WebView still reports 0.

The tests need a way to check this. Robolectric gives the WebView no size from layout, so the test helper sets its right and bottom to its parent's width and height and returns the shorter side. A second helper parses the last loaded javascript: URL after the setUpWebApplication prefix and returns its "settings" object. Under xxhdpi, where the old scaling would show, the tests for the splash/home setup and for the tutorial should assert that viewHeight equals that shorter side.